The response listeners carry needless noise. Fields are named generically (holder), onResponse copies the field into a local and casts an already-typed parameter to its own type. The wanted outcome is cleaner, readable handlers that behave exactly as before.

Today ConfigResponseHandler stores its ConfigActivityHolder in a field called holder. At the top of onResponse it copies that field into a local, configHolder, and casts the JSONObject parameter to JSONObject as jsonObject. Both steps are redundant: the parameter is already typed by Response.Listener<JSONObject>, so the cast does nothing. I plan to rename the field and constructor parameter to configHolder and rename the onResponse parameter to jsonObject. The rest of the method body then compiles unchanged and keeps its meaning. Renaming is better than keeping holder and editing every use, because the body already speaks in terms of configHolder and jsonObject.

The catch is that holder is a public final field, so any outside code that reads it must switch to configHolder. That still needs a look across the project. The sibling listeners get the same tidy-up so the style matches: IaaResponseHandler, ResponseListener, ActionLogCallback, and the redundant Map cast in CommonRegistrar. No behaviour should change, including the null-listener path. Existing tests of the listener's outcomes should pass as they are. Any test that reads the field directly needs updating.